The nested classes that describe the expected response type for each request in the profile tag screen are named as if they handled requests. All they do is supply the Gson type used to parse the response. In the same code, "RequestHandler" sits next to "ResponseListener" and "ErrorListener", so the name misleads readers about what each class does. Rename them so the names say what they are, and keep this consistent with the other fragments that follow the same pattern.

In CreateProfileTagFragment, loading channels and updating tags each build a RequestBuilder. They pass a type from a nested class named LoadChannelsRequestHandler or UpdateTagsRequestHandler. Those classes only extend TypeToken with ContentModel of List<ChannelItemBean> or ContentModel<Boolean>. Their constructor takes the fragment and ignores it, and the code only ever calls getType() on them. They handle nothing. The real handling lives in the sibling ResponseListener and ErrorListener classes. The name is therefore the whole problem: it suggests behaviour the class does not have. I'm renaming both to LoadChannelsResponseType and UpdateTagsResponseType and updating their two uses in setType.

I'm keeping the class shape and the unused fragment parameter rather than swapping in an inline anonymous TypeToken. That keeps the change to a pure rename, and the constructor form stays uniform with the listener classes. The same naming pattern appears in ChannelManageFragment and FireMarketFragment, so I'm renaming those in step. In FireMarketFragment the classes are plain classes with their own getType() rather than TypeToken subclasses, but the new name fits them just as well. The classes are package-private statics, so references from outside probably don't exist, though a project-wide search for "RequestHandler" is still worth doing. Behaviour shouldn't change at all. A test only needs to confirm that each request still resolves the same parameterized type and that responses deserialize as before.